The home screen test for the + button says the button works, but that tells us little. It calls the button's click handler directly, so it still passes when the "no inspection open" panel sits on top of the button and a real tap never reaches it. Users could be blocked from starting a new inspection while this test stays green. The test should prove that the + button is visible beside that panel, not covered by it, and that a real tap on the button opens the add-inspection form.

Today L8 gets the hub from startHub(), finds inspection_list_fab and calls performClick(). That goes around the whole touch-dispatch path. Layering, visibility and bounds are all ignored, so an overlapping sibling taking the touch goes unnoticed. The hub's container holds a TutorialFragment, the "no inspection open" panel. If that panel's view spreads over the FAB's area, a finger on the + hits the panel and not the button. The test needs to act more like a user would.

I'll do two things. First, read the global visible rects of the FAB and of the TutorialFragment's root view, taken through hub.container() and requireView(). Then assertFalse that the two rects intersect, or that the FAB rect is empty, since an empty rect means the button is hidden or clipped away. The message should print both rects so a failure shows the geometry. Second, send real ACTION_DOWN and ACTION_UP MotionEvents at the exact center of the FAB rect through hub.dispatchTouchEvent, then idle the main Looper so the posted click runs. Only after that should the test read nextStartedActivityForResult and check it targets AddInspectionActivity. The rest of the test, building the add form and checking the hub opens the new inspection, stays as it is.

Tapping alone could pass if the panel were see-through to touch but still covering the button, and the rect check alone would not prove the tap gets there. Both are needed. This needs imports for Rect, MotionEvent, TutorialFragment and assertFalse. The cast to TutorialFragment assumes that is what the hub shows when no inspection is open, which is probably right for startHub().